The PK rank list adapter does not compile. Its two avatar-loading calls hand a bare findViewById result to ImageLoader's into, and the view type cannot be inferred. The build must succeed again, with viewer and anchor avatars still loading as circle-cropped images with their placeholders.

In convert, PKRankListAdapter loads uid_avatar and auid_avatar through ImageLoader. It sets the loading and fallback resources and a CircleCrop, then calls into with helper.itemView.findViewById(R.id.ivViewerAvatar) and the matching ivAnchorAvatar lookup. findViewById is generic over the view type, and nothing at the call site fixes that type. into is probably overloaded or loosely typed, so Kotlin cannot settle on a type and compilation stops. The same pattern breaks in the other places that pass a lookup to into, such as the dialogs that load active_bg and anchor_img, so those need the same fix.

I'll give the type argument explicitly, findViewById<ImageView>, which needs an import of android.widget.ImageView. I prefer this to an as ImageView cast because the same file already writes findViewById<TextView> for the name fields, so the style stays consistent. Runtime behaviour should not change: if either id ever pointed at a view that is not an ImageView, it would fail when the call runs. The real check is that the module compiles and that both avatars still render in the list, showing default_circle_small while loading and when no URL is set.